All over the codebase there are statements that read LogUtil.logDateFormat into a local SimpleDateFormat and never use it. They sit in catch blocks, empty else branches, listeners and request methods. In QueryPaymentApi they turn up once at the top of doRequest, in several empty else branches of the order-parsing loop, and in the catch block. They do nothing, they clutter the code, they trigger unused-variable warnings, and they keep imports alive for no reason. I want them gone across the affected files, with no change to behaviour.

In QueryPaymentApi.doRequest a SimpleDateFormat local named sf0 is assigned from LogUtil.logDateFormat right after the URL is built, and it is never read. Inside the loop that parses each order, the else branches for a missing serial number, send message, carrier type, carrier id, donee code and donee name each only declare a local sf from the same field. The catch around the parsing does the same before calling ex.getMessage(). None of these locals feed a log call or any formatting. They look like leftovers from logging that was removed. Reading a static field has no visible effect here, so taking them out should not change what the method returns.

I'm deleting the statements outright rather than wiring them into real logging. Adding logging would be new behaviour and beyond what I'm after. The empty else branches become truly empty. I'm leaving those branches and the bare ex.getMessage() call in place so the control flow stays exactly as it is, and I'm not folding branches. Once the locals are gone, this file no longer uses LogUtil or java.text.SimpleDateFormat, so both imports come out. I should confirm that nothing else in the file refers to either before dropping them.

The same pattern appears in many other classes: StickerTransactionLog, StickerTransactionHistoryDownloader, MultiMsgTask, PushPreferences, DragEventListener, RecordFileRemarkInputFragment, StreamCopyTask, QAndAFragment, Parameter, DialogButtonListener, ChatNotifyTask, the Kotlin WatermarkView, TWMLogin, UpdatePaymentMsgApi and DsConnectionFailReporter. I'll clear those the same way. In each one I prune the SimpleDateFormat and LogUtil imports only where no other use remains. Some files keep the LogUtil import, so I'll check each file on its own terms. One thing to watch: if the first access to LogUtil triggers class initialisation with side effects, some code paths might have been relying on that. That's probably not the case, but it's worth a glance at LogUtil's static initialisers.

No new test is strictly needed, since the change only removes code. A useful check is to run QueryPaymentApi's parsing on an order with empty serial_no, send_msg, carrier and donee fields. That should produce the same map as before, with those keys simply absent. The project should also compile without unused-import or unused-variable warnings for these locals.